The view binding classes for the checkup detail screens disagree with each other. They implement a homegrown RootBinding interface and look up children through a custom ViewBindingUtil helper. They also pull resource ids from several unrelated holders: app.R in some classes, app.databinding.Id and Layout2 in others, AppResources nested classes in the rest. This makes the classes harder to maintain and keeps them off the standard AndroidX view binding contract. Every binding, including the center-location one, should conform to the standard AndroidX ViewBinding interface and its child lookup. All of them should take view ids and layout ids from one shared pair of resource holders, and their behaviour should stay as it is.

CheckupDetailCenterLocationBinding currently implements RootBinding. Its bind method walks a labelled missingId block that resolves fcvNaverMap, flMapRoot, llAddress, tvAddress and tvTitle in that order. Each lookup goes through ViewBindingUtil.findChildViewById with an explicit cast, and the block breaks out on the first null so the error can name the first missing id. Ids come from R.id, and inflate uses R.layout.layout_checkup_detail_center_location, inflating unattached and then calling parent.addView when attachToParent is true. The sibling bindings do the same things but reach ids through Id/Layout2 or AppResources.Id/Layout2. The problem is this scattered sourcing plus the private interface and helper, not any logic error.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For ids I use app.resources.ViewIds, and for layouts app.resources.ResourceIds2, since the other bindings are switching to the same holders. Another route would be to point RootBinding and ViewBindingUtil at the new holders and leave the classes alone. That would keep the nonstandard interface, though, and I would rather rely on the library contract that other tooling expects. Within this class the change is mechanical: swap the imports, switch the implemented interface, and map each R.id reference to the ViewIds field of the same name and the layout to ResourceIds2. I keep the explicit casts even though the siblings rely on generic inference. Either form compiles, and the cast documents that a wrong-class view throws ClassCastException rather than being reported missing.

Edge cases stay the same. The lookup order still decides which id is reported when several are missing. Passing attachToParent true with a null parent still fails at addView. A view of the wrong type under a known id still throws ClassCastException. The root accessor the interface requires has to exist under the ViewBinding contract. That method sits outside the lines I'm touching, so I should check that it is the getRoot signature ViewBinding declares. I should also confirm that ViewIds defines fcvNaverMap, flMapRoot, llAddress, tvAddress and tvTitle, and that ResourceIds2 defines this layout. Callers typed against RootBinding, and any remaining users of ViewBindingUtil, probably need updating elsewhere too.

A test should inflate the layout and assert that each field is non-null and has the expected type. It should check that the root view comes back from the ViewBinding root accessor. It should also bind a view with one child missing and assert that the resulting exception names that child's id, with the earliest missing id in the order winning.